The `modifier` passed into `AddCardScreen` is ignored at the root, so callers cannot size, pad or position the screen. Instead it ends up on an inner spacer above the submit button, where caller padding or sizing would distort that gap. The caller's modifier should style the screen itself.

Right now the root `Column` of `AddCardScreen` builds its chain from a fresh `Modifier` and adds only `verticalScroll(rememberScrollState())`. The `modifier` parameter is used only further down, on the `Spacer` that sits between the billing address fields and the submit button, chained with `height(Vertical_Text_Field_Spacing)`. So the caller's modifier is lost at the root and applied to one small inner element. Any padding, fill or test tag the caller passes lands on that spacer. That can change the gap before the button, and a test tag would point at the wrong node.

The fix follows the usual Compose rule: the parameter goes on the outermost layout, once. The root `Column` starts from `modifier` and then adds the vertical scroll. The spacer goes back to a plain `Modifier.height(...)`. Passing the modifier to both places would apply the caller's settings twice, so that is not an option. Because the caller's modifier now comes before `verticalScroll`, size limits from the caller apply first, and scrolling works inside those bounds. Callers that pass nothing keep the default modifier and behave as before. Callers that were relying on the odd spacer behaviour probably need a look. A test should check that a test tag passed in matches the scrollable root, and that the spacer height stays fixed whatever the caller passes.